The app-version lookup used when reading and storing online data versions should come from the single shared helper that the rest of the SDK is moving to. That way every place that builds version-keyed data or reports the app version agrees on the same value.

Today OnlineDataConfig's two Context overloads, getOnlineDataVersion and setOnlineDataVersion, pass AppInfo.getVersion() as the version part of the key. Other parts of the codebase are now standardising on AppVersionUtil.getAppVersion(). Examples are the auth fragment's app_version field, the dev URL reporter and the zhima auth activity. That helper reads versionName from the package manager through AppContextHolder and returns "" when there is no context, the package is not found, or the name is null. If this config kept AppInfo while its neighbours moved, the key could drift from what the rest of the code considers "the app version". So I swap the import and both call sites, and leave the two-argument and three-argument variants alone.

One thing to check is whether AppInfo.getVersion() and versionName produce the same string. If they differ, keys already stored under the old version would no longer be found, and the getter would return "" until the value is set again. The Context parameter is still unused. A test should check that get and set round-trip under the current versionName, and should cover the empty-version case.